Every screen built on the shared base activity has to wire up its own cart icon and count in the toolbar menu. Some screens also have to find their cart area, refresh their live-stream banner on return and receive data meant for a hosted fragment. Today none of this is shared, so screens either duplicate it or do without it, and the cart count can differ from screen to screen. The base activity should give every screen the common menu (cart with count, search, close) and a cart count that is hidden when the cart is empty. It should also give a hook for the live banner when a screen comes back, and a way to hand data to the screen's fragment.

Right now the base activity only sets up the toolbar and action bar after the content view is set, and it binds the messenger service. It has no options menu, no cart badge, and no resume behaviour of its own. The feature container screen and its fragments are being built on top of it. A test for that container already expects a menu, a cart badge and a live banner. So the shared parts belong in the base, not in each screen.

I'll inflate one shared menu in onCreateOptionsMenu and keep a reference to the count TextView inside the cart item's action view. Then a single updateCartBadge can set the text from getCartItems().size() and hide it at zero. It has to tolerate a null badge, because it can run before the menu exists, and screens may call it after cart changes. Right after the action bar lookup I also look up cart_container, which stays null on layouts that lack it. Subclasses check for that. onResume calls updateLiveStreamBanner, which does nothing in the base, so only screens with a banner override it. passDataToFragment also does nothing by default, so a screen without a fragment silently drops the data. A container overrides it to forward to something like FeatureFragment.onDataReceived. I prefer empty hooks to abstract methods because many screens need neither.

Screens that already inflate their own menu probably need a look, since they now override this one. Tests should pin down three things. The badge is hidden for an empty cart and shows the line count otherwise. The banner hook runs on every resume. Passing data to a screen without a fragment does not crash.